The spinner listener in the reminder manager screen is hard to read. Its constructor parameters and callback arguments have generic names such as spinner2, imageButton2, arrayList, iArr, adapterView, i and j, which say nothing about their roles. It also passes the raw number 0 to setVisibility, with a comment explaining that this means visible. I want the class cleaned up so that each parameter and local says what it holds and the visibility call reads as intended. Behaviour must stay exactly the same, since reminder editing and adding depend on this listener.

Right now ReminderSpinnerListener2 stores an activity, a reminder, a type spinner, a time spinner, add and delete buttons, a label, a list of selected items and an array of default values. The fields already have good names, but the constructor parameters don't. They are called reminderManagerActivity, alarmEvent, spinner, spinner2, imageButton, editText, arrayList, iArr and imageButton2. A reader has to match them to fields by position, and spinner2 versus imageButton2 is easy to mix up. onItemSelected takes adapterView, view, i and j, and it copies this.reminder into a local alarmEvent only to null-check it. Later it copies this.selectedItems into arrayList, then clears it and adds the first default value. The delete button is shown with setVisibility(0), plus a comment saying 0 is View.VISIBLE.

I'll rename the constructor parameters to match the fields they are assigned to, which makes the assignment block obviously correct at a glance. The callback parameters become parent, view, position and id, the usual Android names. I'll drop the alarmEvent local and check this.reminder directly. It is final and read once, so the result is identical. The list local I'll rename to selected rather than remove. Keeping a short local is harmless and matches the existing style; removing it would also be fine. The literal 0 becomes View.VISIBLE. Once the constant says it, the comment is redundant, so it goes. The other comments stay, because they describe real preconditions: the tag must be an Integer, and defaultValues must not be empty. onNothingSelected keeps its empty body, with only its parameter renamed.

No behaviour should change. The branch still runs only when reminder is null. It still compares the Integer tag against parent.getSelectedItemPosition() rather than the position argument, so I must not quietly switch to position while renaming. The clear-then-add order on the list stays the same. View.VISIBLE is the constant 0, so the visibility call is unchanged at runtime.

The parameter order doesn't change and no other file is touched, so callers constructing this listener need no update. A test, if any, should pin down three things. First, with a non-null reminder, selection does nothing. Second, with a null reminder and a new position, the list ends up holding just defaultValues[0], the add button is disabled and the delete button is visible. Third, selecting the position equal to the tag leaves everything untouched.